Restoring an AiChatUiState from a Parcel currently goes through a shared, index-keyed creator (PolymorphicParcelCreator with tag 5). Its meaning depends on a byte constant rather than on the class's own fields. We want AiChatUiState to rebuild itself directly from the parcel, so state restoration is easy to read and check, and stays in step with writeToParcel.

Right now AiChatUiState's CREATOR is a PolymorphicParcelCreator built with the byte 5. That is an opaque dispatch: nothing in this class says which fields are read, in what order, or how nulls are handled. A change to writeToParcel or to the shared creator can silently break restoration of this screen. The same pattern appears in ProfilePageState, AvailableUiState, ActivitySummary, ProfileHeaderDetails, ProfileSearchFiltersUiState and AgentMessage. I'm replacing each with an inline Parcelable.Creator that calls the constructor directly, rather than adding more tags to the shared creator.

The read order must match writeToParcel exactly. For AiChatUiState it is a nullable string, then a non-null string, then two lists (count via readInt, each element via parcelableCreator for AiChatMessage and AiSuggestionItem), another string, four booleans as ints, AiDisclaimerLinks, a nullable serializable ErrorReason, a non-null parcelable, one more boolean, and ApplyOptions. Edge cases are the nullable first string and the nullable ErrorReason. A test should round-trip a fully populated instance and one with nulls and empty lists through a Parcel, and assert equality.